On the workout quote screen, a configuration change such as rotating the phone clears the shared workout holder, so the recreated screen has no workout. The same happens when Android restores the screen after ending the app in the background. The screen should keep its workout across a rotation, and should simply close when there is no workout to show.

Right now onCreate passes Data.getInstance().getWorkout() straight to viewModel.setUserCoachWorkout. The comment there says a null fails during onCreate. onDestroy always sets the holder's workout to null. A rotation destroys and recreates the activity, so the recreated instance reads an empty holder and fails. After process death the static holder is also empty, because nothing sets it again. These are two separate causes. The first needs onDestroy to clear only when isFinishing(), so the holder survives a configuration change but is still cleared when the screen really closes. The second needs a null check in onCreate that calls finish() and returns before the view model is touched. I prefer closing to trying to rebuild the workout, because the holder is the only place this screen gets it from.

The other holder-based screens need the same treatment: history workout, prepare, cancel, running, the sounds download listener and the fitness result listener. The header comment also has to change to say the screen closes. Tests should rotate the quote screen and check that the quote text still shows. A separate test should create the prepare activity with a saved Bundle and an empty holder, and assert that it is finishing.